When a user swipes to the Connect tab on the dashboard, the capital-flow, stock-holdings and most-traded lists fill in, but the southbound summary at the top can stay without today's net flow and combined turnover. That page is built early, next to the HK tab, before the user has visited it. The quota data it asked for then does not reach it. The summary should show both figures once the user actually turns to the tab, because those are the headline numbers the page exists to give.

Today the job test for the Connect tab goes straight to page 1 of the `viewpage` ViewPager, waits, and then checks only the lists. Because it switches pages first, it never checks the case a real user hits. The `HKConnectFragment` is created beside the HK tab and already has data by the time the user swipes over. The lists recover by themselves. According to the note I'm putting in `DashBoardMianFM`, the quota reply from that early request goes to the HK tab, so the net-flow and combined-total views have nothing to show.

On the page-change path in `DashBoardMianFM`, I plan to call `requestChildData()` on the `RaldeLiaTabFragment` when it becomes current, the same way refresh asks again. The other choice is to reroute the original reply to the right tab. That would mean untangling how replies are dispatched, which probably affects more code. Asking again on selection is a small, local change and matches what refresh already does. The cost is an extra request each time the user turns to the tab, which seems acceptable.

The test should follow the user's order of events. It finds the Connect fragment without switching pages and waits, up to 20 seconds per list, for `cfListView` and `sHoldingsListView` to reach a height over 100 and show at least three five-digit codes. Only then does it set the current item to 1. After that it requires `sb_net_flow` and `sb_combined_total` to be shown, to have height, and to read as an optionally signed two-decimal figure with an optional K, M or B suffix, within 10 seconds. The existing check of the top rows in `ctListView` stays after that.